The geofence detail screen misbehaves after list updates. A FETCH can get stuck pending and never render, notably when no id is given. CREATE crashes when the list is empty, and it reports a creation even after a failed request. Fetched geofences should always render, and creation should be reported only when a geofence was actually created.

Today onStateChanged runs whenever the state is loaded or has an error. For FETCH, it returns early when the held geofence's id equals geofenceId. That skips the reset of pendingAction, so FETCH stays pending, and with a null geofenceId and no geofence held, null equals null and it returns as well. For CREATE, it calls state.geofences.last(), which throws on an empty list. It also fires on the error path, telling the view a geofence was created when the request failed.

I'll remove the early return so FETCH always falls through to clearing pendingAction. It will take the matching entry from the state, or keep the held geofence if there is no match, such as after a failed fetch, and then call renderState. For CREATE I'll act only when state.error is null and use lastOrNull, so an empty list reports nothing instead of crashing. DELETE and PATCH still fire on error, so the doc comment needs to say that. Tests should cover FETCH with a null id clearing pendingAction and rendering, FETCH after an error keeping the held geofence, and CREATE staying silent on error and on an empty list.